The platform name is looked up through a helper called `getRegionalismName`. The name is misleading, because the helper returns a system's display name from its system code and has nothing to do with regionalism codes. It should be renamed to say what it does, so that callers such as the platform-registration code read correctly.

When the service builds the platform it sets the name from `SmcsSystemEnum.getRegionalismName(smcsPlatformUtil.getSystemCode())`. That method walks the enum values, matches on code, and returns the display name. An unknown code gives "未知", and a null code throws NullPointerException. Its own Javadoc already warns that the value is not a regionalism code. The wrong name invites confusion with real regionalism lookups, so I'm renaming it to `getSystemName` and leaving the behaviour alone. I'm not adding a deprecated alias.

A pure rename breaks every caller, so this call site has to switch to the new name. Any other callers of `getRegionalismName` in the project still need a search. While I'm here I'll also rename the loop variable `reg` to match, in this enum and in `SystemInfoEnum.getSystemInfo`. Since nothing changes functionally, a test only needs to confirm that `getSystemName` returns the enum's name for a known code and "未知" for an unknown one.